The names in the pairing server code no longer say what things do. The class that takes a backup posted by a phone and passes it on for restoring has a vague lambda-style name. The listener on PairingManager is called a message listener, with methods onState, onMessage and onFile, although it only hears about media uploads: progress, a failed upload and a received file. The names should describe these roles so readers can follow the upload and restore flows without tracing every call. Behaviour must stay exactly as it is.

PairingManager builds a LocalServer and passes it several callbacks. One of them is NetLambda(1, this), which in fact implements RestoreHandler. It reads manager.callback, checks that it is a PhoneReceiver, requires a "library" object and type "backup", and otherwise returns false. The callback field is a MessageListener. PollLambda forwards upload progress, failures and completions to it through onState, onMessage and onFile. None of these names says what they cover, so I am renaming by role. NetLambda becomes BackupRestorer. MessageListener becomes UploadListener, and its methods become onProgress, onFailed and onCompleted so they match the PollLambda methods that call them.

A rename is all that is needed. No logic changes, and the constructor arguments stay the same, including the kind value 1. For the listener I am adding a new interface in app.localserver with the new method names. I am not keeping the old one alongside it, because two listener types would split the callback field. PhoneReceiver has to implement the new interface and rename its three overrides. PollLambda, the restorer and the callback field on PairingManager have to switch their types. Any other implementers or callers of the old interface probably exist and still need a look, or the build will fail. In ValueProvider the field `value` becomes `which`, because it picks what to return, and its comment changes to match. In the URL builder I am renaming basePort to port, because it is simply the server's bound port. The zero check stays.

Nothing changes at runtime, so a compile plus the existing tests should cover it. A useful test checks that an upload event reaches PhoneReceiver through the renamed methods with the same arguments. Another checks that the URL is null while the port is 0.